The music service has several problems around resuming playback and its notification. If there is no player, resume crashes instead of just failing. If the audio-focus request is refused, the service still marks itself as playing, tells listeners playback resumed, and leaves its notification lock held. The resume broadcast reports the part number zero-based, while listeners expect it counted from one. Album art for the notification is decoded at full resolution even though only a small large-icon bitmap is shown, which wastes memory. Resume should fail cleanly in these cases, report the correct part, and decode artwork at about notification size.

Right now resume() checks only notificationLock before it sets the lock and goes to work. After that it reaches PlayerHelper's getPlayer() for seekTo and getCurrentWindowIndex. With no player, one of those calls throws. In the focus branch, a refused request skips play(), but the code still falls through. It sets isPlaying to true, updates the notification to the playing state, and sends the ACTION_RESUME broadcast, all while nothing plays. notificationLock is also never released on that path, so later resumes are blocked. The broadcast's "PartNum" is the raw getCurrentWindowIndex(), which is zero-based. Listeners probably treat parts as one-based, though I still need to check the receivers. Last, the album-art decode sets inSampleSize to 1 on purpose, so every embedded picture becomes a full-size bitmap.

For resume, I'll return false up front when getPlayer() is null, in the same guard as the lock check, so the lock is never taken. In the refused-focus branch I'll reset notificationLock to false and return false before isPlaying is touched. I could instead keep going and leave the state unchanged, but returning early keeps the "playing" broadcast and notification honest and matches how the method already reports failure. The focus comment should say a refusal returns early. The null-AudioManager path stays unconditional. The part number just gets +1 at the broadcast.

For the artwork, the code already does a bounds-only decode with inJustDecodeBounds. So the natural step is to compute inSampleSize from those bounds against the notification's large-icon size. I'll read android.R.dimen.notification_large_icon_width and height once in onCreate, into the imgWidth and imgHt fields. I'll pass those with options to calculateInSampleSize. I need to confirm that helper exists and has the usual power-of-two behaviour, keeping the result no smaller than the requested size. Scaling after a full decode would not save any memory.

Tests should cover these cases. A null player makes resume return false and leaves the lock free. Refused focus returns false, with isPlaying unchanged, no ACTION_RESUME broadcast, and the lock released so a later resume can proceed. A granted resume broadcasts PartNum as the window index plus one. Large embedded art decodes to a bitmap at least icon-sized but well below the source size, while small art still decodes at sample size 1.